Pressing Back out of the settings screen, after the save message shows, should return the user to the Home screen that opened it. Home should not also be closed. Today the settings test does not check this, so a regression could leave the user with no screen behind.

The settings test opens the settings screen through a helper called openSettings. It launches HomeActivity, clicks nav_settings in the drawer and takes the next activity as UserSettingsActivity. After onBackPressed, the test checks the save message and that settings finishes. It never looks at the Home underneath, because the helper keeps that Home in a local variable and drops it. I want to assert that Back only closes settings and leaves Home alive. That matters if the settings screen or its save path probably also finishes or restarts the caller, which still needs a look in the activity code.

The least invasive way is to keep the Home in a field that the helper sets on each call, documented as the Home that opened the settings last. Then the test can assert that home.isFinishing() is false right after settings finishes. I considered returning both activities from the helper, but that would ripple into every caller. Because the field is overwritten on each openSettings call, the assertion must come before the test calls openSettings again. That is where it goes.